The favourite prompt screen's view model holds only the item repository and keeps no state. The screen needs somewhere to observe the recommended items the user can pick from, and whether loading or saving them failed, so it can show an error.

Right now FavouritePromptViewModel is an empty ViewModel with a private repository, so the screen has no state to observe. I'm adding a MutableLiveData for the items response (SyleTraItemsResponse) and a Boolean error LiveData. The items are exposed as read-only LiveData through itemsLiveData. I'm also exposing viewStateLiveData, which is just the error flag as LiveData. I'm keeping it to a simple boolean rather than a richer sealed state, because the prompt only needs to know "failed or not" for now. I'm making repository public so code outside the view model can probably drive the loading and saving. That still needs checking against how the activity and ViewModelFactory use it.

Until anything posts a value, neither LiveData has one, so observers see nothing at first. A test should check that a value posted to mutableItemsLiveData shows up on itemsLiveData. It should also check that setting errorLiveData to true shows up on viewStateLiveData.